The update downloader treats whatever Context it is given as the application object, casting it over and over to MavenFlipApp. When it is started from an Activity, or from anything that is not the application instance itself, those casts throw a ClassCastException. The crash hits mid-update, so the loading flags never reset, categories are not refreshed and device registration is skipped. The downloader should work no matter which Context the caller passes. All application-level state and calls should go to the real application instance, so updates finish and the app leaves its loading state.

Today every interaction this downloader has with shared application state goes through an inline cast, ((MavenFlipApp) context). This covers registering the Maven ID with registerInMavenFlip and registerInstallMavenId, sending the GCM token with sendRegistrationIdToBackend, clearing loadingPublishs and loadingIssues, and reaching mService. It also covers the read-only datasource from getDatasourcereadonly, both in the purchase sync loop and in DownloadCategories. The same pattern appears twice over, once in each of the two nearly identical update paths in the file, plus the finally block that calls registerInstallMavenId again.

The cast only holds if the Context handed to the task is the Application subclass itself. Any caller that passes an Activity or another wrapper crashes the task with a ClassCastException. Where that happens matters. The early-return branch for a null result is supposed to reset loadingPublishs and loadingIssues, and it is itself one of the casts. So the flags that the rest of the app probably polls to hide progress UI stay stuck.

Rather than scattering getApplicationContext() calls, I want a single reference to the application object and to use it everywhere. The class probably already holds such a reference, App, typed as MavenFlipApp. I still need to confirm where it is declared and that the constructor sets it from context.getApplicationContext() and not from a raw cast of context. If it were set by casting context, the crash would just move into the constructor. Every use then becomes App.registerInMavenFlip(), App.loadingIssues = false, App.mService, App.getPackageName(), App.getDatasourcereadonly() and so on. The multi-line cast expression around sendRegistrationIdToBackend collapses to a single line, and the one around getPurchases shrinks from three lines to two. I'm keeping plain context where only Context behaviour is needed, such as context.getResources().getString(R.string.ep) in the registration condition. That works on any Context and does not need the application.

A few edge cases need attention. If App is ever null, for instance if another constructor overload doesn't assign it, every one of these sites becomes a NullPointerException instead of a cast failure. I'll check all construction paths. Writes to loadingPublishs and loadingIssues now land on the single application instance, and that is the outcome the rest of the app expects. Before, the cast either reached that same instance or crashed, so this only removes the failure case. The getPackageName() result is the same whether it is asked of the application or of an Activity in the same package. The finally block that calls registerInstallMavenId again keeps its behaviour, now through App.

Outside the call sites, I'll search the file for any remaining ((MavenFlipApp) context) after the edit so neither update path is left half converted. DownloadCategories also assigns datasource from the application, so it needs the same treatment. Callers can keep passing whatever Context they have, so no other file needs to change.

For testing, I'd construct the downloader with an Activity context and drive it through both update paths. One run should give a null publish result, to exercise the early return, and one a populated result. The test should pin down that no ClassCastException is thrown. It should also check that loadingPublishs and loadingIssues on the application instance end up false in both cases, and that the category table is rewritten through the application's datasource. A second run with the application context itself should behave identically.